The view models in app.autoreply.jobs declare their observable state holders with an opaque type, I_2, from androidx.lifecycle. This makes their fields unclear to anyone reading or wiring them up. SettingsViewModel's loadingState and errorState should use the readable lifecycle type, matching the other view models in the package.

Today SettingsViewModel imports androidx.lifecycle.I_2. It declares loadingState and errorState as final I_2 fields and creates a fresh I_2 for each in the constructor. The name is unclear, but across the package I_2 is used as a mutable holder. In the sibling view models it is written with j(...) and h(...), which line up with postValue and setValue. So I retype these two fields as MutableLiveData, and the import follows. I do not widen them to LiveData. Callers probably need to post to them, and the read-only F_2 maps to LiveData only where a field comes straight from the dao.

This is a rename only. Each instance still constructs its own holders, and repository and loadJob stay as they are. The same swap goes across ImportViewModel, MediaViewModel, ProgressViewModel and SearchViewModel, including their getters and their j and h calls. Anything else that still references I_2 needs a look. A compile of the package is the main check. A small test could confirm that loadingState and errorState are distinct, non-null MutableLiveData instances on each new SettingsViewModel.